The doc comments on the chat tests open with labels like "Job 42:", "Job 38's other side" or "Job 57's chat guard". Those numbers point to a job list that someone reading or maintaining the tests does not have, so the comments only make sense with outside context. One comment also speaks of "the first commit's page", which describes history rather than the app. Each test comment should say, by itself, what the test checks. The same applies to the other test classes that use these labels. No test behaviour should change.

Almost every test in this chat test class has a one-line Javadoc that begins with a job number, such as "Job 42:", "Job 43:", "Job 46:" or "Job 41:", followed by a description of what the test checks. The description after the colon usually stands on its own. conversationListPinsAndDeletesAConversation, for example, already says that a friend's messages make a conversation with an unread count, that reading clears it, and that the conversation is then pinned and removed. The number adds nothing a reader can check. It only sends them looking for a list that the code does not contain.

The numbers come from how the work was organised, not from the app, so they will not stay meaningful. A reader who sees "Job 45" has to guess what it means, and the label also groups tests by a scheme that their names already express. The fix is to describe the behaviour and drop the bookkeeping. For most comments that just means removing the prefix and capitalising the first word of what remains. I keep the remaining wording as it is, because the descriptions are accurate and the tests stay the same.

A few comments lean on the number for part of their meaning, so dropping the prefix alone would leave a fragment. "Job 38's other side" becomes "The other side of a 等TA invite", which names the feature the number stood for. "Job 57's chat guard: in teen mode…" becomes "Teen mode's guard in a chat: a message does not go out", with teen mode moved to the front because it was the point of job 57. "Job 45 by day" becomes "By day:", which still reads as the day-filtered variant of the chat-record search test just above it. "Job 40 from a chat … on the first commit's page" becomes "From a chat … on the report page". "The first commit's page" described where the screen came from in the project's history, not what it is. The reason cards, 补充说明(选填) and 提交举报 show that it is the report page, so that is the name to use.

I also considered replacing the numbers with short feature tags, such as "Conversation list:". I decided against it. The test method names already carry that grouping, and a second labelling scheme in comments would drift in the same way. Plain sentences are enough.

The same prefixes appear in other test classes, and I clean them up together so that no "Job N" labels remain. In FriendJobsTest, "Job 38 from a friend's page" becomes "From a friend's page", and "Job 39:" is dropped. In WaitedJobsTest, the class comment "Job 24 (…) and job 29 (…)" becomes a plain list of the two behaviours it covers, and the per-test prefixes are dropped. Other test files probably carry the same pattern and need a search for "Job " in comments. I will fix whatever that search turns up in the same way.

Nothing executable changes. Method names, assertions and the phone numbers used to set up peers all stay as they are, so the suite should pass exactly as before and no new test is needed. The one thing to check afterwards is a repository-wide search for job-number comments, to confirm none are left and that every rewritten comment still matches what its test asserts, especially the report-page and teen-mode ones whose wording changed the most.